Dialog fillers across the app are typed against an alias named `AlertBuilder`. That alias is only another name for material-dialogs' `MaterialDialog`, and it hides which dialog type the fillers actually receive. The fillers should name `MaterialDialog` directly, and the alias should be dropped so there is one clear name for the dialog type.

`LogOutAlertAction.invoke` takes an untyped `arg1` and casts it to `AlertBuilder`. It then sets `messageResId`, a logout positive button wired to `ClearSignInSessionAction(controller, isSignedIn)`, and a cancel negative button. `AlertBuilder` is just a typealias for `MaterialDialog` in the dialog extensions file, so the cast already lands on a `MaterialDialog` at runtime. Casting to `MaterialDialog` instead changes nothing in behaviour. It only makes the type honest, and it lets the alias go away. The `messageResId` and `positiveButton` extensions are declared on `MaterialDialog`, so they keep resolving. I keep the `dialog.*` extension imports and only swap the type import.

Deleting the alias means every file that imports `dialog.AlertBuilder` fails to compile until it is updated. That covers the reward alerts, the billing error alert, `GotItAlertBuilder`, the image-option dialogs, `WhitelistHelpDialog` and `LoginRequiredAlert`. Each one gets the same import and signature swap, and a project-wide search for leftover uses still needs doing. I will turn the file's doc comment into a plain block comment and stop it describing the alias. For tests, it is enough that the project compiles. It is also worth checking that the logout dialog still shows its message and both buttons, and that confirming runs the session-clearing action.